The HTML layout writer that wraps text fields in table markup for prompts, outputs and group labels still targets the old export and model API: the old paragraph writer base class, the old model writer type, the old tree utilities and the old worksheet model classes. The surrounding HTML, MathML and text exporters are moving to the current Wmi-prefixed API, so this writer needs to move too. Its HTML output must not change: the same tables, cells, bookmark anchors, prompt text, font styling and group label cell for the same worksheet content.

Today LayoutGroupWriter extends HtmlParagraphWriter and overrides beginModel and endModel, both taking an AbstractModelWriter. In beginModel, for a TextFieldModel, it finds the nearest GROUP ancestor through MathTreeUtils. It takes the field's prompt when there is no group or the group's showsPrompt() is true. It finds the enclosing OUTPUT ancestor and marks the field as output when that section is the next OUTPUT after the group. Then it opens one of three table shapes, writes an optional bookmark anchor, opens a font style on an HtmlFormatter, and for a prompt writes the prompt, closes the style and starts the second cell. endModel repeats the lookups, looks backward for the previous OUTPUT, and closes the matching structure, adding a 5% label cell when the field's output section is that previous OUTPUT and the group has a label.

The reason to change it is that the rest of the export code is moving to the current names. The HTML document exporter, the MathML label exporter and the text label exporter now use WmiExportFormatter, WmiModelSearcher, WmiExecutionGroupModel, WmiOutputRegionModel and WmiLabelModel. Leaving this writer on the old types would make it the only class still tied to the old paragraph writer and formatter hierarchy. So the base becomes WmiHTMLParagraphExportAction. The hooks become openModel and closeModel over WmiExportFormatter. writeRaw becomes writeBinary and writeEscaped becomes writeText.

Most of the work is choosing the right current counterpart for each old call, and that is where behaviour could drift. Ancestor lookups become WmiModelSearcher.findFirstAncestor with matchModelTag on WmiWorksheetTag.EXECUTION_GROUP, OUTPUT_REGION and PRESENTATION_BLOCK. The next and previous OUTPUT searches become findFirstDescendantForward and findFirstDescendantBackward from the group. showsPrompt maps to isExpanded, hasLabel to showLabel, getLabel to getDisplayedLabel, and the presentation block's needsEvaluation to isEndOfParagraph. Font handling moves to WmiHTMLFormatter.translateFontAttributes, with startFontDefinition and endFontDefinition. I still need to confirm against those classes that each one has the same meaning, especially isExpanded as the prompt test and the backward search direction. I am not touching the table strings.

I could try to make the two hooks share one helper that computes prompt, output and output2 once. I am not doing that here. Open and close deliberately search in different directions, next versus previous OUTPUT, and folding them together in a rename would hide that difference. Keeping the structure lets the new version be read side by side with the old one.

The edge cases stay as the code already handles them, and I am not changing them here. writing is set on the first non-null openModel, and every later openModel is skipped until closeModel clears it. It is cleared only for a WmiTextFieldModel when the presentation block says the paragraph ends. A model outside any presentation block keeps the default needsEvaluation value. A field with no group gets its prompt. A field whose group has no following or preceding output region never takes the full-width or label branch. Font definitions are only opened and closed when the writer is a WmiHTMLFormatter, so other formatters get plain text. The writer registration in the HTML document exporter also has to use the new base type. That file is already moving and needs a look.

A test should export small worksheets through the HTML formatter and compare the markup. The cases are: a prompted input line, giving a table with a centred prompt cell then a top-aligned content cell; a group output with a displayed label, giving a 100% table closed by a 5% label cell; an output field that is not the group's first output, giving a bare row; and a field with a bookmark, giving the anchor. A run through a non-HTML formatter should show no font markup and no exceptions.